Only the receiver tests wait for the app's background threads to finish between tests. Any other test class that builds a `Host` can start while an earlier test's app thread is still running and changing shared state. Every test that sets up a `Host` should begin without such leftover threads.

Right now `ReceiverTest` has an `@After` method, `endBackgroundWork`. It polls `Thread.getAllStackTraces()` every 50 ms for up to 20 s. It returns as soon as no thread other than the current one has a frame whose class name starts with "com.melrolia.OTAUpdate.". Because this cleanup belongs to one test class, other test classes that use `Host` get no such guard. Their tests can overlap a thread from a previous test, and that thread probably keeps working on the app's statics.

Since every test builds a `Host`, I am moving the wait into a private static helper that runs first in the `Host(String)` constructor. It runs before `resetStatics()`, so a lingering thread cannot overwrite the fresh static values after they are restored.

I am keeping the scan and the limits as they are. When the 20 s run out, the constructor carries on anyway rather than failing. The `@After` method and its `After` import leave `ReceiverTest`.

A test should check two things:
- Constructing a `Host` blocks while an app thread is still alive.
- Construction proceeds once that thread is gone.